The deprecated `inflate` factory methods on the generated binding classes, such as `QnaWebBinding`, wrap each result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast is redundant noise and may trigger redundant-cast warnings. We want these factories to return the inflated binding directly, with the same behaviour and signatures, so the code stays clean and warning-free.

Both deprecated `inflate` overloads in `QnaWebBinding` return `ViewDataBinding.inflateInternal(...)` with a cast to `QnaWebBinding` wrapped around the call. One overload uses a null root and `false`. The other passes `root` and `attachToRoot` through. Both use layout id 2131558553. If `inflateInternal` is generic in its return type, as it probably is, the compiler infers `QnaWebBinding` from the declared return type and the cast adds nothing. Dropping it leaves the arguments, the layout id and the annotations untouched. That id must stay equal to the one the other factories in the class use.

Suppressing the warning instead would leave the clutter in place. The same cleanup is being applied across the sibling bindings, including `WeekBestProductBinding`, `DevUserTagBinding`, `HomeMainBannerBinding` and others, so they stay consistent. Behaviour does not change: a wrong layout would still fail at the implicit checkcast. Tests should confirm that each overload still returns a non-null binding of the right type, and that `attachToRoot` still attaches or detaches the root as before.